On the WiFi scan screen, the list shows the scan steps plus some placeholder rows that should look like empty cells. Because rows are recycled as the list updates, a real step can end up in a row that a placeholder coloured, so its name turns invisible and the step looks blank. Step names should always be readable and placeholder rows should always stay blank, at every moment of the scan. The scan test should check this throughout the run and should not depend on real-time Rx ticks, so that it runs the same way every time.

The scan test builds WiFiSecurityScanActivity with a shadowed WiFi and a temporary ARP file, then loops up to 150 times. Each pass sleeps 60 ms, idles the main looper by 60 ms and checks whether the result screen was started. As the comment says, the Rx intervals tick on real time while the handlers tick on the looper clock. The test then checks the result screen and its device rows. It never looks at the scan list's rows while the scan is running, so how they are coloured is not tested at all.

The cause is in ScanAdapter. When a row is an EMPTY placeholder, its scan_name text is turned white so the cell looks blank. On every bind the adapter clears scanStateContainer, because holders are recycled, but it does not reset the name's colour. A holder that once showed a placeholder keeps its white text when it is later bound to a real step. The fix belongs in the same place as the existing reset: set scanName back to R.color.clean_text_dark at the start of every bind, before the scanState branch runs. That way each bind starts from the layout's colour, and only the EMPTY case changes it.

In the test, I want the check made on every tick, not only at the end, because recycling happens as rows change during the scan. A helper runs through the RecyclerView's attached children (R.id.scan_recycler_view). It reads each scan_name and asserts that the row has the background's colour exactly when its text starts with "===占位符". The background comes from the RecyclerView's ColorDrawable, so I don't hard-code white. This assumes the recycler's background is a plain colour drawable, and I need to check the layout to be sure, or the cast fails. Using the row text as the assertion message means a failure names the row that went wrong.

For the checks to repeat the same way on each run, the Rx clock has to move with the looper. The intervals probably run on the default computation scheduler. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler at the start of the test, and advance it by 60 ms in the same step as the looper. An @After method calls RxJavaPlugins.reset() so the hook does not leak into other tests. Overriding only the computation scheduler keeps the scan and ping threads on real time, which is why Thread.sleep stays in the loop. Those threads do real I/O against the ARP file and 127.0.0.1, and a virtual clock would not drive them.

There are some edge cases. On early ticks there may be no children, and the loop then passes trivially. Placeholder detection depends on the "===占位符" prefix that the adapter's data uses, so that string has to match what the activity puts into EMPTY items. A step row that happens to use clean_text_dark, when that equals the background colour, would give a false failure, but a dark text colour on the list background is unlikely. The class javadoc should mention that placeholder rows stay blank.

The test should pin down two things. First, across the whole scan, no non-placeholder row ever has the background colour, and no placeholder row ever shows a visible colour. Second, the result screen still opens with this phone and the two ARP hosts listed, just as before.